Several design-language components have no tests at all: the PIN-change flow of the OTP input, the text input field's focus, blur and error message, the announcement dialog's tappable links, and the web view's two loading modes. A regression in any of them would go unnoticed until someone uses the app by hand. We want tests that drive each one the way a user would. They should check that the PIN change rejects a wrong old PIN and mismatched new PINs, and that the text field reports focus and blur. They should also check that a link in an announcement opens, and that the web view loads its URL or its markup.

The test class already covers other components, such as the signature pad with its start, signed and clear callbacks, through a `show` helper and the compose rule. The components I care about here, `OTPInput1` in its `CHANGE` variant, `AppTextInputField`, `AnnouncementDialog` and `WebViewComponent`, are exercised by nothing in the class. So these tests add coverage and fix no behaviour. I want each test to go through the real UI, taps on keypad digits and on text, rather than calling internals.

The PIN change is the most involved. With a stored value of "1234", the screen first asks for the old PIN. After three digits the Verify button must be disabled. A fourth, wrong digit gives "Wrong PIN". Entering "1234" moves on to "Set your new PIN". After Set comes "Confirm your new PIN". A mismatch must show "The PINs do not match", and only a matching confirmation hands "5678" to the callback. The test types fresh digits straight after each error, so I am relying on the component probably clearing its entry when it shows an error. If it does not, the test will tell me. One practical problem is space: the error text pushes the keypad and button down, and in the default Robolectric window they can fall off screen, so the clicks would fail. I can run this one test in a taller window with an `h800dp` qualifier instead of scrolling inside a keypad.

For the text field I use two fields in a `Column`. Clicking the first and then the second should record "focus" and then "blur" on the first, in that order. The error message "Required" must not show while `isError` is false. It must appear once it turns true, so I hold `inError` in `mutableStateOf`. That way flipping it recomposes without remounting and without firing focus events again. I find the fields by `hasSetTextAction` plus their label text, so I don't match a label node by mistake.

The announcement dialog turns a URL in its description into a link. A tap only resolves to the link if text layout is real. Under the default graphics mode the click position may not map to a character, so I switch this test to `GraphicsMode.NATIVE`. To see that the link opened, I need the activity itself. I launch `MainActivity` through `ActivityScenario`, set the content there, and then read `shadowOf(activity).nextStartedActivity.data`, which should equal the parsed URL. Checking the intent this way means I don't need a browser.

`WebViewComponent` wraps an Android `WebView` that semantics cannot reach. So after the content settles I walk the decor view's hierarchy and collect every `WebView`. Composition order should put the URL variant first and the HTML variant second. Robolectric's shadow records `lastLoadedUrl` and `lastLoadData`, which lets me assert that one loaded "https://example.org/terms" and the other got "<p>Terms</p>" as data. That pins down the fact that the variant decides between loading a URL and loading markup.

New imports come with this: the matchers, the state delegates, `WebView`, the component and variant types, and `Shadows.shadowOf`. Beyond that, nothing in the components needs to change for these tests. Other test infrastructure in the module is being adjusted at the same time, so I should run the whole suite together and not only this class.